The report editor and its SPN picker misbehave when the screen turns or the system restores them. After a rotation, the editor's SPN rows and the picker's list show entries twice. After the process is killed and the dialogs come back without their data, tapping OK in the editor does not simply close it. Both dialogs should keep their entries exactly once across a turn, and a restored editor should just close on OK.

The editor's fragment instance is retained, so after a configuration change `onCreateView` runs again on the same object. `initSpnList` appends the report's first `num_spn` entries to `spnList` every time, which duplicates the rows and mixes the report's list back into the user's edits. I can tell the first view from a rebuilt one because `tL_spnList` is still null on the first pass. I only fill from `pgn_attributes_report` then, and let `updateSpnList` rebuild the rows from whatever `spnList` already holds. When the system restores the editor after process death, `dbManager` is null and there is no report. OK would then run `getNewName` and the saving path, which probably fails. So OK should only dismiss when `dbManager` is null.

The picker has the same problem. Each new view starts another loading thread that appends to `spnPgnList`, and that thread also writes the list off the main thread. I keep the thread as a field and start it once, only when there is a database. The loader fills a local list and hands it over inside the main-thread post. The loading overlay must hide once loading is done or when there is no database. The picker also needs a no-argument constructor for restore. A test should check that the editor still has two rows and the picker the same count after `recreate`, and that OK removes a restored editor.